GlideUtil.getBitmap loads a bitmap into an ImageView through a detached callback, so loads into the same view never cancel each other. In recycled or reused views, a slow earlier request can land after a later one and show the wrong image. Each view should show only its most recent load.

Right now getBitmap hands Glide an anonymous SimpleTarget whose onResourceReady calls view.setImageBitmap. That target is not tied to the ImageView. Glide therefore has no request attached to the view, and a second call for the same view does not clear the first. Whichever request finishes last wins, which is wrong whenever the view is rebound to a different url. I want the target keyed to the view itself, so I'm switching to BitmapImageViewTarget(view). Glide then clears the previous request on that view when a new one starts.

I keep the onResourceReady override that sets the bitmap, so the image still reaches the view the same way. There is still no placeholder or error image, so the view stays blank until the bitmap arrives. I'm rewriting the comment to say this. A test should load two urls in quick succession into one ImageView, let the first one finish last, and check that the view ends up showing the second bitmap.